The reset one-time-password screen no longer matches the rest of the app. Its view model is still obtained the plain way, so it cannot get the dependencies the view models are now given through Hilt injection. It also still calls the shared Toolbar and text-field widgets with parameter names those widgets no longer accept. Because of this the screen fails to build alongside the login, reset-password and change-password screens that have already moved over. I want this screen migrated the same way, so that it compiles, gets its view model through Hilt, and behaves exactly as it does today.

Right now ResetOneTimePasswordScreen defaults its model parameter to viewModel() from the lifecycle compose library. That creates the view model with the default factory, which can't supply constructor dependencies. The other screens in this migration, LoginScreen, ChangePasswordEmailVerificationScreen and the new ResetPasswordScreen, all default to hiltViewModel(). So ResetOneTimePasswordViewModel probably now expects injection too, and this screen has to match. The nav comment inside resetOneTimePasswordComposable talks about viewModel() being scoped to the back stack entry. hiltViewModel() has the same back-stack-entry scoping inside a composable destination, so the meaning holds and only the name in the comment changes.

The second problem is the widget calls. The shared widgets have renamed their parameters, and I can see the new names used in LoginScreen and ResetPasswordScreen. Toolbar takes onSelected instead of onLangChange (and showBack instead of showBackButton, though this screen passes onBack and doesn't touch that one). The text fields take errorMessage instead of errorText and placeholderText instead of placeholder. The password field takes enabledPassword, isHidePassword and onPasswordHideChange in place of isPassword, hidePassword and onHidePasswordChange. The send-code field takes sendTime instead of sendCodeTime. Every call site here still uses the old names, so the file won't compile until they are updated.

I'm only renaming arguments, not changing what gets passed. state.emailError, state.passwordError, state.verificationCodeError, state.isHidePassword, state.sendCodeTime and the lambdas stay exactly as they are. I'm not wrapping the widgets or adding compatibility overloads with the old names. The other screens call the new names directly, and a shim would just keep two spellings alive. Callers of ResetOneTimePasswordScreen are unaffected, because its own callback names (onLangChange, onHidePasswordChange, onSendCode) stay the same.

There are a few things to check. The sibling files replace appColors() and the old theme and noRipple imports with AppTheme.extendedColors and the new utility imports. This file already imports app.ui.theme.AppTheme, but I still need to look for any leftover appColors or theme.* usage outside the lines I'm editing. Moving to hiltViewModel() needs the hilt-navigation-compose dependency. The activity hosting the nav graph probably also needs @AndroidEntryPoint, and the view model needs @HiltViewModel. I should confirm those are handled elsewhere in the migration. The preview calls the stateless overload, so it doesn't need Hilt.

A compile of the module is the main check. Beyond that, a Compose UI test should cover the stateless screen. It should confirm that error messages and placeholders render from state, that the hide-password toggle still reaches onHidePasswordChange, and that the send-code countdown reflects state.sendCodeTime. A quick run through the nav destination would confirm the view model resolves through Hilt without crashing.